The class that holds one puzzle in play (its board, move history, colourings and time played) is called OnCellSelectedListener, even though it is not a listener. This misleads anyone reading the gesture code and the view model. It should carry a name that says it is the game state.

Today the long-press handler in the grid gesture listener reads vm.gameState into a local typed OnCellSelectedListener, named listener. If that is non-null, it calls applyAutoMark(index, vm.autoMarkObstacles), and either way it then refreshes the view model. The class behind that type is the game itself: it builds a StarSolver board from a Puzzle, keeps the moves and saves progress. The name reads like a callback interface, so a reader expects a listener where there is really state. The behaviour is fine. Only the naming is wrong.

I'm renaming the class to GameState rather than putting a comment beside the old name. In this file that means changing the import, the local's type, and the local's name to game. The null check and the call stay as they are. Every other user has to follow. That includes PuzzleViewModel's gameState and boardLive, the loader, RaltaRixView, the observer callback, PuzzleTimer and the activity test. While I'm in there, Move2 becomes CellChange. This is a pure rename, so the existing tests should still compile and pass. The activity test's game() helper returning GameState covers the wiring.